Several fields are named for something other than what they hold. The player's collision box and hitbox size fields are called "count" and "flags" but hold width and height. The displayed score and the shot power level carry unrelated names. The dash target and the stage score have misleading names too. Rename all of them so code and tests read truthfully.

The overlap check in GameScene's collision loop adds boxCount and boxFlags to boxX and boxY, and hitboxFlags to hitboxY. So these are plainly width and height, matching hitboxWidth, which already has a fitting name. In the same way, bgOffset is what drawNumber prints at the top of the screen, which makes it the score. roundTimer is the value the power-up pickups in the tests raise from 2 to 3 and then keep at 3, so it is probably a capped shot power. GameScreen2.waitTicks and mode take the player's posX and posY when a dash starts, so they are the dash target. lastInput is what the tests compare against the saved record after the first boss, so it is a stage score.

This is a rename only, with no change in behaviour. Every reader has to follow: the BossSprite fields and its per-frame box tables, GameScene and its restart comment, the GameScreen2 statics, and the PlayTest, PaidTest and SaveTest assertions. In PlayTest, the existing checks (box width 24, hitbox height 20, score 50, shot power capped at 3) should keep passing under the new names.